The profile edit screen sometimes shows stale or wrong data when a profile loads. Class checkboxes ticked earlier stay ticked even when the stored grade no longer lists them. Undergraduate and postgraduate values are picked by loose pattern matching, so a stored degree can select a different list entry or fail to find its own. Picking an out-of-range date of birth shows the warning, but saving is not reliably blocked. The screen should reflect exactly what is stored, and an out-of-range date should always stop the save until a valid date is chosen.

When the profile loads, the grade string (for example "8, 10") is split on ", " and each known token ticks its box. Nothing clears chkClass8th, chkClass9th or chkClass10th first. So a box ticked earlier, or by a previous load, stays ticked when its grade is missing from the stored string. Only an unknown token clears all three. I'll clear the three boxes before the null check. That way a null grade also leaves them unticked, and the stored string alone decides the state. The default branch keeps its current behaviour, and its comment needs updating because the claim that boxes are never unticked stops being true.

For education, each entry of alUnderGraduates and alPostGraduates is tested with entry.matches(stored). The stored text is compiled as a regular expression. Dots match any character, and parentheses or plus signs change the meaning. A degree like one with "(Hons)" probably never matches its own entry and falls through to "Other". A malformed pattern could probably throw at load time. The intent, as the comments describe, is an exact lookup that reverses the save side, where "Other" is replaced by free text. So plain String.equals is the right tool. Escaping the value with Pattern.quote would also work, but it keeps regex machinery where none is wanted. The fall-through that sets "Other" and fills etOtherUg or etOtherPg stays as it is.

The date-of-birth listener writes the out-of-range date to etDOB and shows the dialog. The comment there says flag stays 2 so saving is blocked. But that branch never sets flag itself, so it probably keeps whatever value an earlier valid pick left. I'll set flag = 2 at the start of that branch, before the dialog is built. How the save path reads flag still needs a look to confirm that 2 is the blocking value.

The companion ProfileViewEditActivity that extends BaseActivity has the same grade and matching logic, and it needs the same fixes. There, writing str_ug.equals(item) puts the stored value on the left, so a null stored value would throw. Its null handling deserves a check. Tests should cover several cases. Loading "8" after 9 was ticked must leave only 8 ticked. A null grade must leave all boxes clear. A degree containing dots or parentheses must select its exact entry. A near-miss like "BxSc" must become "Other". An out-of-range DOB pick must prevent saving.